The USB camera session code relies on a private set of helper classes for collections, lazy values, closing streams, splitting text into lines, filtering sequences and cutting strings to length. These duplicate what the Kotlin standard library already provides, and the same duplication runs through the surrounding camera, codec and IR code. I want the session to use the standard library equivalents directly so the private helper packages can be retired. Behaviour must not change: the same mode-trial order, log truncation limits, logcat filtering and failure reporting as today.

Today the session gets its empty mode list from `CodecInfoEntry.EMPTY_LIST` and picks the next mode with `CollectionUtils.getOrNull(++this.modeIndex, this.modes)`. It holds a `LazyValue` cache and wraps the preview size's fps in `Closeables.listOf`. When it reports a failure, it reads this process's logcat output with `Closeables.readText` and `closeFinally`. It cuts text with `StringUtil.truncate`, splits lines with `StringUtil.parseLogLines`, and filters them through a `FilteredSequence` built on a `CodecProbe(4)` predicate. Each of these is a thin copy of something the Kotlin standard library already has, and the neighbouring classes are moving to `Intrinsics`, `CollectionsKt`, `MapsKt` and `Lazy`. So I am replacing them with the standard library here as well, rather than keeping a second vocabulary alive in one file.

The main risk is argument order. The old helpers put the number first: `truncate(300, output)` and `getOrNull(index, list)`. The library takes the receiver first, so the calls become `StringsKt.take(output, 300)`, `StringsKt.take(line, 600)` and `CollectionsKt.getOrNull(this.modes, ++this.modeIndex)`. I have to keep the pre-increment inside the call. `modeIndex` starts at -1 so that the first attempt selects index 0, and the loop still treats a null result past the end as "no mode worked". It then reports either the fixed "gave no picture in any supported mode" message or one built from the reason.

The logcat filtering currently nests a `Sequences.filter` around a `FilteredSequence(lines, true, probe)`. As far as I can tell, the `true` flag means "keep the lines that match". That is the same as a single `SequencesKt.filter(StringsKt.lineSequence(output), new CodecProbe(4))` followed by `toList`, so I collapse it to that form. The read keeps its structure: `TextStreamsKt.readText` inside a try, then `CloseableKt.closeFinally(reader, t)` on a throw and `closeFinally(reader, null)` on success. The catches for `IOException`, `SecurityException` and `InterruptedException`, and the `finally` that destroys the process, stay as they are.

The logger and the callbacks move to the same conventions. `DiagnosticLog.instance` becomes `DiagnosticLog.INSTANCE`, which the connect listener already uses. The mode listener changes from `ModeLabelUpdater.update(mode)` to a `FrameListener` called through `invoke(mode)`, and `failureCallback.dispatch(reason)` becomes `invoke(reason)`. The constructor parameter and the public `listener` field change type with it. Whatever builds a `UvcCameraSession` therefore has to pass the new listener type. I still need to check the construction sites and make sure `RequestHandler` exposes `invoke` with the right signature.

In this class, the static `lazyCache` becomes a `kotlin.Lazy` created with `LazyKt.lazy(new CodecProbe(2))`. `UsbConnectListener` already reads it as a `Lazy`. Any remaining caller that calls `.get()` on it must switch to `getValue()`, as `CodecSelector` does for its catalog cache. Once nothing refers to the old helper packages they can be deleted, but I will search for leftover imports first, probably across the stream and uvc packages.

A test should pin down the truncation limits: a long logcat error on a non-zero exit is cut to 300 characters, and each kept driver line is cut to 600. It should check that the first `tryNextMode` uses index 0 and that stepping past the last mode reports failure rather than throwing. The logcat filter should keep exactly the lines the `CodecProbe(4)` predicate accepts, and an empty result should log the "no native USB diagnostic messages" warning. The failure callback should receive the reason string unchanged.